Callers of the delegate adapter use single-letter method names: `a(adapter)` to append a section, `a()` to empty it, and static `DelegateAdapter.a(view)` to wrap a view. This makes screens like the cart hard to read and easy to misuse. The adapter API should be called by descriptive names everywhere, with no change in behaviour.

In the cart fragment, the adapter sections are wired up through `delegateAdapter.a(...)`. During setup it appends resourceAdapter, v2ToV3Adapter, cartProAdapter and loadingAdapter in that order. On the first non-empty guess-like response, while guessLikeAdapter is still null, it appends a VDividerAdapter as well. From the call site alone you can't tell whether `a` with an argument means add, while `a()` with no argument clears, and the static `DelegateAdapter.a(view)` builds a simple view adapter. The names would be `addAdapter`, `clear` and `simpleAdapter`. In this file I only need `addAdapter`, and I keep the call order unchanged, because section order decides where each section appears in the list.

Other fragments and activities use the same adapter in Java and Kotlin, including the order list, the auction screens, the mine page and share-order, so they all move to the new names together. Other call sites outside these probably still use `a` and need checking, otherwise the build breaks. A test, or a quick manual pass, should confirm the cart still shows its sections in the same order, and that the divider is added only once across repeated guess-like responses.